The public game list item binding names several of its views generically: four player views, two text views, two progress bars and a rounded container. These names say nothing about what each view shows. Anyone wiring up the game card has to look up the layout to learn which text view holds the player count, which one holds the prize value, and which progress bar is which. Those views should be named by their purpose: the players, the player count, the prize value, the left and right progress indicators, and the container that shows while the game is starting.

Right now `PublicGameBinding` holds final public fields named by position and type. There are `firstPlayerView` through `fourthPlayerView`, `fourthTextView`, `fifthTextView`, `firstProgressBar`, `secondProgressBar` and `roundedContainer`. The constructor takes them in that same order and assigns each one to its field. Nothing in those names says what the view is for. Code that fills in a game card has to guess, or check the layout, to tell which `MaterialTextView` is the player count and which is the prize. That is the problem I want to fix for these views.

I'm renaming the fields and the matching constructor parameters to names that describe their role. The players become `player1`–`player4`. The two text views become `playerCount` and `prizeValueGari`. The progress bars become `progressLeft` and `progressRight`, and the container becomes `progressStartingContainer`. I'm keeping the types and the parameter positions exactly as they are. Any caller that builds the binding by position keeps passing the same objects in the same slots, so the rename doesn't change any behaviour. I'm also leaving the other fields alone, such as `sixthTextView`, `contentLayout` and `seventhTextView` through `ninthTextView`. I'm only renaming the views whose purpose I can state with confidence. Guessing at the others would just swap one misleading name for another. The suffix in `prizeValueGari` is unclear to me, but I'm keeping it because it probably matches the view id in the layout. Data binding usually derives field names from view ids, so matching them makes sense.

I considered two alternatives. One is to leave the fields as they are and add comments. The other is to add accessor methods with clearer names. Both leave two names for one thing, and the public final fields would still be what call sites reach for. A straight rename is cleaner, even though every call site has to change along with it.

The rest of the work falls on the users of these fields. The concrete binding subclass passes these views into this constructor. It probably builds them from a bindings array by index, and I need to check that the order still lines up. The adapter, view holder or fragment that reads `firstPlayerView`, `fourthTextView`, `firstProgressBar`, `roundedContainer` and the rest needs updating too. Those reads will fail to compile until they move to the new names, which makes any missed reference easy to find. I should also check whether anything reaches these fields by reflection or by string name, because the compiler won't flag those.

A test should confirm that inflating the public game item gives a binding whose `player1` through `player4`, `playerCount`, `prizeValueGari`, `progressLeft`, `progressRight` and `progressStartingContainer` point to the expected views from the layout. It should also confirm that binding a game puts the player count and the prize value into the right text views, and not the other way round.